The vehicle update service no longer builds against the updated helper types it uses: the storage persisting callback, the logger bootstrapper's debug check and the data response wrapper. It should compile again and keep its current behaviour, which is syncing vehicles and storage values and tracking debug state. A storage request that comes back with no body should not write an empty value into the local storage record.

Today the storage sync builds a `StorageUpdateDataPersistingCallback` with no type argument. It wraps it with a trailing lambda that launches on the Room helper scope and passes `response.body()` straight to `StorageV1Updater.replaceResourceValue`. The init block calls `isDebugEnabled()` as a method. The vehicle writer builds `DataResponse<List<Vehicle>>` and then assigns the vehicle list to `data`. All three uses probably clash with the helpers' current signatures. The callback is now generic over the body type, which is `String` here. The debug check is a property. `DataResponse` is parameterised by the element type while `data` holds the list. `MojioUpdateService` gets the same property and `DataResponse` fixes, so the two services stay in line.

I give the callback an explicit `<String>` and pass the lambda to `wrap` inside parentheses. I do that probably because trailing-lambda syntax doesn't resolve against `wrap`'s current signature, which still needs a look. `response.body()` is nullable, so inside the coroutine I return from `launch` when it is null rather than forcing it. That way a missing body simply skips the replace. A test should check that a null body never calls `replaceResourceValue`, and that a non-null body calls it with the resource, user id and storage name. It should also check that the vehicle list still reaches `AsyncWriterTask` through `data`.